The alarm receiver that refreshes the Chinese calendar widget keeps the lunar year, month, day and hour text in locals with cryptic names such as s1, s2, s3 and sc1c. Reading or changing how the widget's second line is assembled means looking up which variable holds which part. These locals should have names that say what they hold, so the code can be followed at a glance. The widget's output must not change in any way.

Right now onReceive builds a ChineseCalendar from the resources and sets it to the current date and hour, with minute 30 and second 0. It then pulls four strings out of it: getYearText into s1, getHourText into sc1c, getMonthText into s2 and getDayText into s3. Those values are joined with the localized "year" and "hour" strings and set on textViewline2. The names say nothing about what they carry, and sc1c is especially unclear. That is the whole problem; nothing here is broken.

I'll rename them after their getters: yearText, hourText, monthText, dayText. Each name then matches the method that fills it, so anyone reading the concatenation can check the order directly against the getters. I'm keeping the declarations where they are, with yearText and hourText still declared together and the other two inline. Reorganising them would be a different change. The string stays year, the "year" resource, month, day, hour, then the "hour" resource, in the same order as now.

These are method-local variables, so nothing outside onReceive refers to them and no other file is affected. I still need to check the rest of the method, including the solar-term and festival handling further down, for any later use of s1, s2, s3 or sc1c, since it would stop compiling. A useful test feeds a fixed date and hour and asserts that textViewline2's text is identical before and after the rename.